Tapping Agree on the first-start privacy dialog only runs the continue callback. It does not store a consent record in privacy_prefs, so a fresh launch of PrivacyActivity that relies on that record shows the dialog again. Agreeing should save the consent version, so that later launches go straight on to MainActivity.

Right now z_2 builds the consent AlertDialog, and its positive button is a lambda that only calls onAgree.invoke(). Nothing is written to privacy_prefs at that point, so the privacy_version entry a later launch checks is never set. The project already has BrowserDialogClickListener, which takes an activity, a case number and a callback. Case 7 probably records the consent in privacy_prefs and then runs the callback. Reusing that case keeps the write in the one place that already handles it, which I prefer to putting a SharedPreferences write in the lambda. The negative button keeps using PrivacyExitDialogListener as before. I also update the class comment to describe the new Agree behaviour.

I still need to check that case 7 really calls onAgree after saving, so the flow into MainActivity stays the same. A test should tap the positive button, idle the looper, and assert that privacy_version in privacy_prefs is 1. It should then reset the agreed flag in PreferenceManager and show that a fresh PrivacyActivity starts MainActivity and finishes because of the stored record alone.